The pilot screen callback for permissions and photo capture, and several other view models and screens, do their null and argument checks through an unclear helper, z3.k_2. Its short names f, c and a do not say what each check does, so reviewers cannot tell at a glance. I want these checks to go through the standard Kotlin runtime intrinsics, with names that say what is checked. The runtime behaviour must stay the same: the same values are checked, in the same order, under the same parameter names.

In PermissionAndCaptureCallback, mode 0 casts the input to a Map and checks it with z3.k_2.f(permissions, "permissions"). It then works out allGranted, which stays true for an empty map. If the UI state holds a registration, it reads that registration four times to get the id, season, start and end, and runs z3.k_2.c on each of the first three reads. The camera path sets the holder to the new Uri, reads it back, calls z3.k_2.c on it, and passes it to the launcher's O. Going by the call sites, f checks a named parameter, c asserts non-null, and a, in LoginScreenContent, compares for equality. Those names hide what each call does.

I map each call to its standard counterpart. f becomes Intrinsics.checkNotNullParameter with the same name string, c becomes Intrinsics.checkNotNull, and a becomes Intrinsics.areEqual. I keep every call in place and do not drop the repeated registration checks, because each one guards its own re-read of holder.getValue(). Collapsing them into one local would change which value each field comes from if the state changes between reads. This file needs the kotlin.jvm.internal.Intrinsics import. The same swap goes into CameraPermissionAction, TrackingResumeAction, AccountListState, LoginViewModel, LoginScreenContent and LoginSlotContent, so no calls to the old helper are left behind.

Whether z3.k_2 can then be deleted depends on other callers, which I still need to check. A test should cover three things. A null permissions map must fail with the "permissions" parameter named. An empty map must still start tracking when a registration is loaded. A null Uri read back after setValue must throw before the camera launcher is called.